Intent extra keys and payment-method values are hard-coded as string literals across many activities. Examples are "code", "row", "result_pay", "result_message", "cart", "bill" and "cash". A typo on either the sending or the receiving side silently loses data. These keys should be defined once and shared by every sender and reader.

In ProductBarcodeScanActivity, once a barcode is detected, the scanner puts barcodeItems.valueAt(0).displayValue into the result Intent under the literal key "code", then calls setResult with RESULT_OK. Whichever screen launched the scan has to read the same literal back. Nothing ties the two sides together, so a rename or typo on one side fails quietly and returns null. I'm moving every extra key into a shared ArgumentExtra object in statics, next to the existing RequestCode. Payment methods get the same treatment in a PaymentMethod object.

Here I import ArgumentExtra and use ArgumentExtra.CODE. Its value must stay exactly "code", or existing readers break. The caller that reads the scan result probably still uses the literal, so I need to find it and switch it to the same constant. A test should launch the scanner's result path and check that the caller receives the value under ArgumentExtra.CODE.